Logging in the speech and chat code is split across several LogUtil classes, each in a different package with its own method names (logInfo, logError, logWarn, s, q, stopService). I want one shared LogUtil that every caller uses, so that logging and service-stopping behave consistently and are easy to find.

AiDrawTaskCallback imports LogUtil from app.helpers and calls logInfo("Task created: ", taskId, "AIDrawModelImplIfApi") once the response header code is 0. Just that call goes through LogUtil here; failures still go through FileLogger. Other callers import their own LogUtil: e1, logging, helpers, helper, app.support, app.log, app.common, support. They do the same work under different names. Error reporting appears as logError, logWarn or s, and stopping AiCallRecordService appears as stopService or q.

I am moving every caller to app.logging.LogUtil and using one name per operation: log for info messages, logException for an exception with a StringBuilder prefix and tag, and stopServiceSafely for the service stop. In this file that means changing the import and calling log with the same three arguments. The scheduleRetry call and the early return stay as they are. The old packages probably still have users elsewhere in the project, so I still need to check them before I delete anything. A test should confirm that a response with header code 0 still logs the taskId and schedules a retry with the same prompt and taskId.